The accessor that returns an object's dictionary view is named getHandler2(). The name says nothing about what it returns, so every caller in the name tree, form field, embedded file and script font code is harder to read. We want it renamed to asDictionary(), matching the existing asIndirectObject() and asNamed() accessors, with no change in behaviour.

In the name tree node, getHandler2() is used in a null check to decide if a node is empty. It is also used to read the type name entry, "Limits" and "Kids", each wrapped via toArray(). Other places use it the same way: EmbeddedFiles walking /Kids and /Names, RadioFieldValue reading AP/N/AS, FormField2 resolving Parent and FT, and ScriptFonts reading AA. In every case the result is treated as a dictionary that offers hasName, getItem, getEntryByName and getValues. The object already exposes asIndirectObject() and asNamed(), so asDictionary() is the natural name. A plain rename is also better than keeping getHandler2() as a deprecated alias next to the new name, because two names for one thing would linger.

The semantics must stay the same, including returning null for non-dictionary objects. isEmpty() and EmbeddedFiles.fixNameNode rely on that null check. Probably every implementation of the method has to be renamed, along with all callers in files not covered here, so I still need a project-wide search. Tests should show that name tree lookups, Kids traversal and Limits still behave as before, and that a node with a null or non-dictionary dict still counts as empty.